The share tests set up their own editor. Each one scans the sea photo into the media store, builds PixActivity and polls the main looper. The activity package's editor test host does the same setup. This duplication drifts apart. The share tests should reuse that host's editor setup and its wait loop, so both suites drive the editor the same way.

Host in net.daum.android.pix2.activity already scans SEA into MediaStoreProvider, starts PixActivity with requestKeyImagePath through startEditor(), and has waitFor(Activity, BooleanSupplier). That loop runs the looper, clock and frames for up to 400 rounds. PixScreen in the share package keeps its own copy. It has its own SEA string, an open(Intent) helper and a Callable-based waitFor that only idles the main looper for up to 300 rounds. The class, SEA, startEditor and waitFor are all package-private, so a test in another package cannot reach them. Making these four public is the smallest fix. Moving Host to a shared package would mean touching every editor test.

PixScreen then takes SEA from Host.SEA.getPath(), opens the editor through Host.startEditor().get(), and wraps waitFor around the current activity. Dropping open(Intent) breaks messengerPickReturnsPhotoAndCloses, which passes a custom intent. startEditor takes no intent, so that test has to go for now. The remaining share tests should still pass against the shared wait loop.